The activity's ringtone-setting code compares and switches on bare integers 1, 2 and 4 for ringtone, notification and alarm. Nothing ties these numbers to the sound types they stand for, so the code is hard to read and easy to get wrong. The code should express them as the platform's named ringtone types, with no change in behaviour.

Right now the method that sets a track as a sound blocks only ringtone type 1 on devices without telephony and shows the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will use those constants directly instead of adding a private set of local constants, because the ringtone service and the platform already speak in these values. The constants are compile-time ints, so they work as case labels and behaviour does not change. The default branch still handles any other value.

This file needs an import for android.media.RingtoneManager unless it already has one, which I still need to check. The request codes that pick a type (1, 2, 3) are a separate thing. Code 3 maps to alarm type 4, so any caller that turns request codes into types should also use the constants. A test should check that each of the three types returns the right label and that the ringtone-only telephony check still applies.